The view models in the daily blood-glucose screen and the personal-center screens (my device, my doctor, my report, my follow list, my watch, view blood glucose) hold their observable state in a home-grown MutableData holder, and the fragments subscribe through a matching ValueObserver. We want this state held in the standard Jetpack lifecycle types, so it behaves like the rest of the Android ecosystem. Fragments should observe with the ordinary Observer, and every screen should show the same data as it does now. New contributors should not need to learn a private observable wrapper to work on these screens.

Today DailyBsViewModel declares several dozen public fields as MutableData, imported from the unnamed package. They cover the curve lists, range-time and meal items, the diet and exercise chart data, the visibility flags, syncState, and a long run of formatted text fields such as avgBsText, tirText and gmiText. The personal-center view models follow the same pattern, each with one or two fields. Fragments such as DailyBsFragment subscribe by passing the fragment and an anonymous ValueObserver whose onChanged receives the new value. So the whole data path between view model and view depends on this wrapper.

The need is to move to the platform type. MutableLiveData is already on the classpath through androidx.lifecycle, and it is what data binding, tooling and most Android developers expect. Its call shape is close enough to the current one that the move is mostly mechanical. The fields keep their names and generic parameters, setValue stays setValue, and observe still takes the fragment as lifecycle owner. Only the observer type changes, to androidx.lifecycle.Observer. I am not adding an adapter layer or subclassing MutableLiveData behind the old name. That would keep the private abstraction alive, and removing it is the point.

Inside DailyBsViewModel, the one place that names the type outside a declaration is showFigures. When the day's list is empty, it loops over avgBsText, maxBsText, minBsText, sdText, cvText, mageText and gmiText and sets each to NONE. The loop variable has to become MutableLiveData<String>. Arrays.asList will then infer the right element type, and the behaviour stays the same. The unnamed.MutableData import goes and androidx.lifecycle.MutableLiveData comes in. The same swap applies in each personal-center view model.

Edge cases need care, because I cannot assume MutableData had the same threading and dispatch rules as LiveData. LiveData's setValue must run on the main thread. I still need to check each place these fields are written from a callback: SyncManager updating syncState, the repository ListCallback and ResponseCallback results, the HiWear success listener in MyWatchViewModel, and any ThreadUtils background work in ViewBloodGlucoseViewModel. Anything off the main thread has to use postValue. LiveData also hands the latest value to an observer when it becomes active, and it skips delivery while the fragment is stopped. Observers that update in place, like the rangeTimeData and mealData ones that refill a shared list and call notifyDataSetChanged, should tolerate a repeat delivery. Observers that dereference the value, such as the dietCurveData one calling getStartMill, must never be handed null. Until setValue is called, nothing is dispatched.

Beyond these view models, every fragment or activity observing these fields needs its ValueObserver replaced with Observer. DailyBsFragment is the obvious one, but the personal-center screens need it too. Any data-binding layouts bound to these fields should keep working, because LiveData is supported directly. Once nothing references MutableData or ValueObserver, I can check whether those classes are still used anywhere before deciding what to do with them.

For tests, I would run DailyBsViewModel under InstantTaskExecutorRule. One test should assert that showFigures with an empty list leaves all seven figure texts equal to NONE. Another should check that an observer attached after a value is set still receives it. I would also check that any field written from a background callback ends up with the expected value through postValue, instead of throwing.